A test in ReadingTest reopens an article to check that the reading position comes back. It no longer matches how restoring works: the place is restored only after the page has loaded and reported its size. The test should reproduce that sequence, so it verifies real restore behaviour instead of passing or failing by accident.

At present the test reopens the detail activity through the open helper with the original intent. It then asserts at once that the detail_slv_body ScrollView sits at readTo. Restoring the place now waits for the web page to load, and the scroll that follows is driven by the page's reported height. So asserting right after setup probably checks a scroll position that has not been set yet. I also can't rely on open() without checking what it waits for.

I will build ArticleDetailActivity directly with Robolectric.buildActivity and setup(). Then I wait until both detail_wv_content and detail_lv_relation exist. Next I get the "MyApp" JavaScript interface from the shadow web view and call resize(900) on it as an ArticleContentFragment, which stands in for the page reporting its height. Finally I idle the main looper for 400 ms so any delayed scroll runs before the assertion. The test should pin down that the scroll equals readTo only after the page has reported its size. A short comment will note this ordering.